When proxy mode is on, HttpCommunicator always sends requests to one gateway address that is built into the code. Users on networks whose WAP gateway sits elsewhere cannot connect. The gateway should be configurable, with the current address staying the default so nothing changes for existing setups.

Today, when useProxy is true, the request path splits the URL into host and path. It opens a connection to a literal "http://10.0.0.172:80" followed by the path, and it puts the original host in the X-Online-Host header. The gateway is therefore fixed. Carriers differ, so I need a setting. Since useProxy is already a public static toggle, I will add a sibling public static string holding host:port. I will default it to the current value so existing behaviour is unchanged. Then I will build the URL as "http://" plus that string plus the path. Moving the whole URL into a setting would also be possible, but keeping the scheme in code keeps the value simple and matches how the path is appended.

The host header logic stays as it is. Whoever sets the gateway has to give host:port without a scheme or trailing slash. Otherwise the concatenation produces a malformed URL. That rule should go in the comment on the field.

A test should point the gateway at a loopback server with useProxy on and fetch a path. It should then check that the server saw that path and an X-Online-Host header naming the original host. It also needs to reset the static fields afterwards so other tests are not affected.